BarcodeSource is meant to be an RxJava MaybeOnSubscribe that produces a barcode Bitmap, but its subscribe method and emitter calls use names RxJava does not define. It should implement the interface properly, emitting the bitmap on success and otherwise completing empty.

Right now BarcodeSource overrides a method called `a` rather than `subscribe`, and signals results with `emitter.b(bitmap)` and `emitter.a()`. MaybeOnSubscribe declares `subscribe(MaybeEmitter)`, and MaybeEmitter exposes `onSuccess`, `onComplete` and `onError`, so the class does not line up with RxJava's API. I rename the override to `subscribe`, emit the built bitmap through `onSuccess`, and call `onComplete` in the other branch, so a Maybe built from it either yields one bitmap or finishes empty. Wrapping it in an adapter that forwards to the odd names would only hide the mismatch. The encoder calls such as `ib.d_2().a(...)` and the type `lb.b_2` have unclear names and still need a look.

Other sources have the same problem and get the same renaming: FindCarOnSubscribe, MemoSendSource and FlexMemoSendSource. SuccessListener also moves to the ML Kit `Barcode` type. FindCarOnSubscribe's no-match branch and comment still refer to `em.a()` and should be checked too. A test should subscribe and assert that one bitmap of the encoded width and height arrives, and that the empty path completes without emitting a value.